The generated model classes that extend CTEProcessingModel don't agree on a name for the local that holds a setter's previous value. Some use __attrVal, some $oldValue, some whatWasIt. In InstancePropTableRow the __attrVal name is worse than odd: it sits right next to a real field called attrVal. That is why setAttrVal carries a Javadoc note saying the local is not the field. I want every one of these setters to use one plain, descriptive name, so the classes read alike and nobody mistakes the local for the field. Behaviour must not change.

Each setter in InstancePropTableRow follows the same pattern. It copies the current field into a local named __attrVal, with type Long for the numeric fields and String for attrName and attrVal. It then assigns the new argument to the field and calls firePropertyChange with the property name, the saved local and the field. This holds for setId, setComponentNameId, setAttrName, setAttrType, setAttrVal, setCreated, setModified and setCcpId. The same local name appears in setters whose fields have nothing to do with attrVal, which suggests it was copied across as a template. In setAttrVal the local and the field differ only by the leading underscores. That collision is the reason the Javadoc has to explain that __attrVal "holds the old value of the attrVal field; it is not the field itself."

The fix is a rename to oldValue, and I will use that name in every setter. It says exactly what the variable is, it cannot clash with any field here, and it is the name the neighbouring classes being aligned in the same pass will use: InstanceNameTableRow, PropAttrValResp, RecallMsgResponse and PushErrorRequest. Keeping $oldValue or whatWasIt was also possible. However, $ in identifiers is legal but unidiomatic in hand-read Java, and whatWasIt is informal. Adding a this. prefix to disambiguate would also work, but it keeps the confusing name. I'll also update the setAttrVal Javadoc to refer to oldValue so the comment stays accurate. With the collision gone, that comment could arguably be removed later, but here I'm only renaming.

Edge cases are about keeping the semantics exactly as they are. The local stays the boxed Long or String, so a field that was never set still passes null as the old value to firePropertyChange. The setter arguments are still primitive long in the numeric setters, so autoboxing behaves the same. The property-name strings passed to firePropertyChange ("id", "componentNameId", "attrVal" and so on) must stay byte-for-byte identical, because listeners probably key on them. They are string literals, not identifiers, so the rename must not touch them. The order of save, assign, fire stays the same. setAttrVal still accepts null and clears the field.

Other classes in the set get the same rename. Further files change too, so I'll check that no remaining setters in the package still use __attrVal, $oldValue or whatWasIt. The local is method-scoped, so no callers or reflection users can depend on its name.

Existing tests should pass unchanged. If there is a test, it should register a property change listener and call, for example, setAttrVal twice. It should confirm that the first event has a null old value and the second event has the first value as old, with property name "attrVal". It should do the same for a numeric setter such as setCcpId, checking the boxed Long values.